The item detail screen refers to its layouts, menu items and drawables by raw numeric IDs. Those numbers only match the resources as long as resource ID assignment stays exactly as it is, and nobody can tell from reading the code which layout or image is meant. If IDs shift when resources are added or removed, the screen would quietly inflate the wrong layout or show the wrong card image. These references should instead name the actual resources: the loading dialog layout, the cart toolbar item and the two card images. The screen's behaviour should stay exactly the same.

ItemDetailActivity currently passes bare integers where resource references belong. When it builds the loading dialog it gets a LayoutInflater and inflates layout 2131558598. In onCreateOptionsMenu it looks up item 2131361852 twice, once to keep it in hiddenMenuItem and once to hide it. In the two image-toggling branches it loads drawables 2131231030 and 2131231028 before wiring up a FadeAnimationListener. These values compile today, but they depend on the generated IDs never moving. They also hide intent: you cannot see that 2131361852 is the cart toolbar entry.

My fix is to import app.R and replace each literal with its symbolic constant. That gives R.layout.dialog_loading for the dialog, R.id.menu_toolbar_cart for the menu lookups, and R.drawable.card_image_back and R.drawable.card_image_front for the two card drawables. Other screens already use these same values, such as the loading dialog in DepartmentsFragment and the card images in MainScreenActivity. They should all resolve through the same names so they cannot drift apart. I will leave the menu resource 2131689474 as a literal for now. Its symbolic name still needs to be confirmed, and I would rather not guess it.

The main risk is mixing up the mapping. 2131231030 is the back image and 2131231028 is the front image. The two toggle branches are deliberately asymmetric. One hands drawable0 (back) to the listener and the other hands drawable1 (front). If I swap the constants, the toggle would show the wrong face and nothing would fail to compile. I also keep the local variable named fadeOut holding these IDs. Its reuse for drawables is confusing, but renaming it is a separate cleanup.

Beyond this file, the same replacement is going through the other activities and fragments, and each of those needs its own app.R import. A test should check three things. The loading dialog inflates the intended view. The cart menu item exists and ends up invisible. Each toggle branch sets the image view to the expected drawable after the fade-out, back in one case and front in the other.